The dialog that explains where prayer data is stored calls its hosting dialog, context and fragment manager through short opaque method names such as n0(), m0(), f(), i() and a(...). Nobody reading it can tell what it does. It is also out of step with the other dialogs and fragments being moved to the standard DialogFragment API. I want it to read in terms of the normal dialog lifecycle calls, with unchanged behaviour: OK closes it, and the two links open settings on the right tab.

Right now StorageInfoDialog's onCreateView asks n0() for a window without a title. The OK button and both text links call m0() to close the dialog. The links then build a SettingsDialog with a PrayerStorage created from f(), pass f() as its activity, and show it through sd.a(f().i(), null). From how they are used, n0() is the dialog, m0() dismisses it, f() is the hosting activity and i() gives its fragment manager. None of those names says so. The sibling classes (HintDialog, SearchInTextDialog, SettingsDialog, PrayersFragment) are being moved to getDialog(), dismiss(), getActivity(), getContext() and show() in the same pass, so this file should match them.

I map each opaque call to its standard counterpart and leave the structure alone. That means getDialog().requestWindowFeature, dismiss(), getActivity() for the storage and activity arguments, and sd.show(getActivity().getFragmentManager(), null). The platform fragment manager is my reading of f().i(). That matches PrayersFragment now using android.app.FragmentTransaction. Whether SettingsDialog really extends the platform DialogFragment still needs a check, so show() type-checks with that manager. I keep dismissing before the new dialog is built, as today. getActivity() is still called after dismiss(), and that should stay non-null because the activity is alive during a click.

A quick test should pin the behaviour down. OK closes the dialog. tvSettings opens SettingsDialog on tab 0 and tvStorage opens it on tab 1, and in each case the storage dialog is gone and no title bar appears.